The RegisterConnector call in the AppFlow Kotlin client does not handle its responses fully. A successful response needs its connectorArn read from the JSON body. A failed response needs to surface as the specific modeled AppflowException subtype, for example ThrottlingException, ValidationException or ConflictException, with the service error metadata attached. If the error code is unknown, or the error body cannot be parsed, callers should still get an AppflowException with useful details. This matters because callers catch those specific exception types to decide whether to retry or fix a request, and they need the connector ARN afterwards.

Today the RegisterConnectorOperationDeserializer class in this serde file implements HttpDeserializer.NonStreaming and finishes by calling builder.correctErrors() and returning builder.build(). The file's imports cover only the response type, HttpCall, isSuccess, HttpDeserializer and ExecutionContext. Nothing in the file parses a JSON body or turns an error response into a typed exception, so the class probably depends on a body reader and an error thrower that are not defined here. I want both helpers defined next to the class so the operation is complete on both the success and the failure path.

For the success path I am adding a deserializeRegisterConnectorOperationBody function that takes the builder and the payload bytes. It builds a JsonDeserializer and an object descriptor with a single field, connectorArn, as a string. It then loops on findNextFieldIndex. A match sets builder.connectorArn, any other index calls skipValue, and a null index breaks the loop because the object has ended. Skipping unknown keys means fields the service adds later do not break older clients.

For the failure path I am adding throwRegisterConnectorError with return type Nothing, so it always throws. The payload has already been read, so I rebuild the response with withPayload and copy the call around it. Each per-error deserializer can then read the same bytes that RestJsonErrorDeserializer reads. The restJson1 code is matched as an exact string against nine modeled errors: ServiceQuotaExceeded, Throttling, ConnectorAuthentication, AccessDenied, ConnectorServer, InternalServer, Validation, Conflict and ResourceNotFound. Each branch casts its result to AppflowException. An unknown code falls back to a plain AppflowException built from the parsed message. After the when, setAseErrorMetadata runs once with the wrapped response and the parsed details, so the fallback gets metadata too. I am not having the caller throw a generic exception for every non-success status, because that would lose the modeled types callers rely on.

If the error body itself cannot be parsed, I catch the exception and throw AppflowException with the message "Failed to parse response as 'restJson1' error". The original exception becomes the cause, and metadata is set from the wrapped response. The sibling helpers in other files pass an explicit null for the error details in this case, while here I call the overload without it. That is probably equivalent, but it is worth checking so the behaviour matches.

Other things need attention. ConnectorServerExceptionDeserializer is imported from the transform package, while the other error deserializers are referenced unqualified from serde. A RegisterConnectorOperationDeserializer also exists in the transform package with its own throwRegisterConnectorError. I need to check which one the operation actually wires in, and make sure the two internal functions with the same name in different packages do not get mixed up. The same pattern is going into UpdateConnectorRegistration and UpdateFlow, so those should stay consistent with this one.

Tests should check several things. A successful body sets connectorArn, and extra unknown keys are ignored. Each of the nine codes yields its exact exception subtype. An unrecognised code yields a base AppflowException carrying the parsed message. A malformed error body yields the "Failed to parse response as 'restJson1' error" exception with the parse failure as its cause. Error metadata from the response is present on every thrown exception, including the fallback.